When Google Play services is missing, outdated or disabled, the notification we post carries only a raw code string such as "SERVICE_MISSING" as its text and has no title. Users need a real title and a sentence naming the app, as play-services-base shows. Separately, restoring an error dialog fragment that has no dialog shows a blank, non-cancelable dialog the user cannot dismiss. Nothing should be shown in that case.

At present GoogleApiAvailability builds the error notification with setContentText(getErrorString(errorCode)) and no title. The test currently pins "SERVICE_MISSING" as EXTRA_TEXT. I plan to take the install, update and enable title and text strings from play-services-base for codes 1 to 3, format the text with the app label from getApplicationInfo().loadLabel, and set both title and text. For other codes the title stays null and the text falls back to getErrorString, which keeps them working without new resources. I want the test to check the exact title "Get Google Play services" and the full text that includes "League Centre". That checks the app name is substituted and that the right string pair goes with SERVICE_MISSING. It should also check that the content intent still points at the store URI.

In ErrorDialogFragment, onCreateDialog calls setCancelable(false) when dialog is null, which happens after a restore through the empty constructor. That leaves a blank AlertDialog the user cannot get rid of. I'll switch it to setShowsDialog(false). A placeholder dialog still has to be returned from onCreateDialog, but it is never shown. The test for the empty fragment then becomes assertNull(empty.getDialog()) in place of the non-null, non-cancelable checks, and the assertNotNull import becomes assertNull.